The accessor on SignalItem that says whether the bar is showing the no-network message, rather than the update count, is spelled `isNewWortStatus`. That is a misspelling of the field it reports on, `netWorkStatus`, and it reads as "new wort". Rename it to match the field so callers read clearly. No behaviour should change.

Today SignalItem exposes `isNewWortStatus()`. It clears `netWorkStatus` once `NetworkUtils.isNetworkAvailable` says the network is back, and it reports whether the bar is in network mode. SignalItem calls it itself in `setUpdateNum`, to decide whether to overwrite the text with the update-count string. ApplicationAFragment calls it in three places. `onDownloadClick` and the close-icon listener use it to choose between opening DownloadActivity and opening the Wi-Fi settings. The update-count refresh uses it to decide whether to toggle the bar's visibility. The name is simply a misspelling of the field.

I am renaming the method to `isNetWorkStatus`, so it matches the field, and leaving its body alone. Keeping a deprecated alias under the old name would only keep the typo alive. Every call site has to change together or the build breaks: the internal call in SignalItem, the three in this fragment, and probably other application fragments that share the same bar, which I still need to search for. Because the method has a side effect that resets the flag, I am keeping the call order and the number of calls exactly as they are. A successful compile plus the existing behaviour of the signal bar is the check: update mode and no-network mode should both still route taps the same way.